Turning a picture into a file for upload still depends on an old bitmap-saving helper and on a compression call that are being replaced elsewhere. Pictures sent in chat have to keep working: transparent images saved as PNG, opaque images compressed to JPEG.

Right now BitmapToFileCallable picks a file by bitmap.hasAlpha(). A transparent bitmap goes into a "pic<timestamp>.png" external file through BitmapFileUtil.saveBitmap from the fudaoutil package. Any other bitmap goes into a ".jpg" file through ImageCompressor.compress. Both helpers are being reorganised. The saving utility is probably moving under com.allalix.fudao.util as ImageFileUtil, and the compressor's file-writing entry point is being renamed saveCompressed. So I repoint this callable at those two names. The branching, the file naming and ExternalStorage.createExternalFile stay as they are.

I keep this as a rename and don't fold the PNG path into the compressor. Pictures with alpha still have to skip JPEG compression. I still need to check that ImageFileUtil.saveBitmap keeps the same (File, Bitmap) signature and that no other callers reference the old package. A chat test that sends a picture through the object store should confirm the upload still produces a file end to end.